The context's callback methods that the payment states invoke have names that say nothing about what they do, and often suggest something else. In the connecting state, a timeout calls a method named for a referenced authorization, and every rejected request calls one named for a referenced refund. Reading any state class means decoding these names, and the comments repeat the confusion. Each context callback should be named for what it actually does, with every state and every subclass of the machine updated to match. The behaviour and state transitions must stay exactly the same.

Today ConnectingState hands every event to the context through methods on PaymentStateMachine whose names overlap with the state's own event handlers. In ConnectingState, onRefundReferenced calls the context's onRefundReferenced, which looks like plain forwarding but is really the shared "a request is already running" reply. The same call sits in cancel, onBalance and the other commands that leave the state unchanged. onTimeout calls onAuthorizeReferenced. An invalid response calls onRefundDirect, an error response calls onAbort, and a response request calls onComplete and then onAuthorizeDirect before moving to IdleState. BusyState and DialingState follow the same pattern, so the confusion is in the names on the context, not in any single state.

I rename the abstract methods on PaymentStateMachine to action-prefixed names that describe their effect, and then update every caller. In ConnectingState the busy reply becomes actionErrorRequestInProgress, the timeout becomes actionErrorTimeout, and an invalid response becomes actionErrorRequestFailed. An error response becomes actionProcessResponseError, and a response request becomes actionProcessResponseAuthorizeReferenced followed by actionNotifyTransactionCompleted. I could rename the state event handlers instead, or just add comments. But the handlers are the machine's event interface and their names already fit. The context's names are the misleading ones, and a comment would not help anyone reading a call site elsewhere. The action prefix also separates "things the context does" from "events a state receives", so the two sets can no longer be confused.

This has to be a pure rename. Each call keeps its position relative to setState, so an exception still leaves the old state current. The two response-request calls keep their order. The throws clauses carry over: actionErrorRequestInProgress still throws TimException, as onRefundReferenced did, so the commands that call it still declare it. The new methods for timeout, failed request, error processing, referenced-response processing and completion notice declare nothing, as before. The class Javadoc and the inline comments that name the old methods also need new wording, or they will point at names that no longer exist.

Beyond this state, BusyState, DialingState and any other state classes need the same substitutions. The concrete subclasses of PaymentStateMachine have to rename their implementations of every abstract method except isReady, and that includes the ones ConnectingState never calls. Since the methods are abstract, the compiler will flag any subclass or caller I miss. Still, I will probably check each implementation so its body stays under the name that now describes it.

A test should pin down, for each state and each event, which context action is called, in what order, and what the current state is afterwards. For ConnectingState that means the nine non-transitioning events call only actionErrorRequestInProgress and keep the state. Timeout, invalid and error responses each call their one action and install IdleState. A response request calls the referenced-response action, then the completion notice, then moves to IdleState.